Contacts that were first read before the user granted address-book permission should be re-read once permission is granted. Today the decision to re-read depends on whether change notices are being watched. So a list read without permission can stay empty, and a good list can be re-read for no reason.

`prepare()` is documented as the hook for refreshing once permission is granted. It marks `cacheDirty` when `contacts` is non-null, `observing` is false and `isEnabled()` holds. But `observing` only says whether we are listening for provider change notices. It does not say whether the cached list came from a read that lacked permission. If observation was already set up, an empty list read without permission is probably never refreshed after the grant. If we are not observing for some other reason, a valid cache gets thrown away on every `prepare()`.

I'll track the actual cause. `load()` records `readWithoutPermission = !isEnabled()` each time it runs and returns the empty list when that holds. `prepare()` then tests that flag in place of `!observing`. The flag is volatile, like `cacheDirty`. One edge case: a null context with permission leaves the flag false, so `prepare()` won't force a reload for it.

A test should cover two cases. First, load while disabled, then enable and call `prepare()`: the next read reloads. Second, load while enabled and call `prepare()`: `cacheDirty` stays false regardless of `observing`.